Several call sites build an empty map by reaching into Guava's RegularImmutableMap.EMPTY, which is an implementation class and not part of the public API. These call sites should get the empty map through the public ImmutableMap API instead, so they stop depending on Guava internals that can change or move between versions.

In DispatchLambda12 the Context/ThreadKey/NavigationHost branch builds a ContextualProfileLoggingData with threadKey, RegularImmutableMap.EMPTY, two empty strings and false. The only import from Guava's collect package here is RegularImmutableMap, and only for that constant. RegularImmutableMap is package-private in Guava, so code that references it is tied to Guava's internal layout. ImmutableMap.of() with no arguments is the public way to get the shared empty map. I'll switch the import to ImmutableMap and call of(). The other arguments stay as they are, and so does the Long.parseLong path that follows. It still throws NumberFormatException on non-decimal firstText after the user id has been recorded, and that is out of scope here.

The same constant appears in many other classes. SuggestionListState, ZeroRatingPrefsStore, PlatformMetadataHelper, HomeNavigationUiController, IndexedLambda and others all need the same swap. Where ImmutableMap is already imported, the RegularImmutableMap import just goes away. Behaviour should not change: both forms give an empty, unmodifiable ImmutableMap. A test can pin down that the logging data's map is empty and is an ImmutableMap.